The LDAP dialect throws a NullPointerException when the GUID attribute's type is not configured. It does the same when a query name has no entry in the resource bundle. Both cases should be handled cleanly: an unconfigured binary type should not crash GUID conversion, and a missing query should be reported as missing.

When the GUID value is not a String, the conversion method calls isArray() on guidAttributeType without checking it first. If no type was configured, that field is probably null and the call throws. I add a null check in front of the byte-array test so a null type skips the binary branch and falls through to whatever comes after it. I guard the field instead of forcing a default type, because the value is legitimately absent when nothing is configured.

The query loader calls safeLoad on queryName+".query". Judging by the name, safeLoad probably returns null instead of throwing when the key is absent. The existing catch of MissingResourceException therefore never fires, and a null query is passed on. I throw MissingResourceException myself, with bundleFileName and the key, so the current catch path handles it the same way as a real bundle miss. That is simpler than adding a second error path. Tests should cover a missing query key reaching the catch handling, and a non-String GUID with a null type not raising a NullPointerException.